Screens should fail gracefully when the server is unreachable or answers with a non-JSON error page, instead of crashing or closing. The tests need a dependable way to simulate a dead server, and to return to the stub server afterwards.

Today startServer sets RestAdapter.SERVER_ROOT_SETTING only when it first creates the AdviceServer. Once a test points that property elsewhere, such as the new error-page test in LoginTest, later calls see a live server and never restore the root, so tests that follow talk to the wrong place. I am moving the setProperty call out of the null check so every startServer call repoints the app at the stub server. RestAdapter records restAdapterRoot when it builds, so it probably rebuilds when the root changes, but that still needs a look.

For the unreachable case I am adding a helper that binds a ServerSocket on port 0, closes it at once and uses that port as the root. Nothing listens there, so each request fails with no response at all. That is a different path from the HTML 500 page, which the new converter in RestAdapter turns into a null ErrorResponse. Reusing a freed port leaves a small window in which something else could grab it, but that is fine for tests. Tests should check that the failure callbacks get a null body for the HTML page, that a screen stays open when cut off, and that the next test starts against the stub server again.